When an uploaded image's download URL lookup fails, the completion listener still reads `task.result` and throws, crashing the app. A failed lookup should leave the item's stored image fields untouched rather than crash, so one bad upload doesn't take the app down.

Today `onComplete` goes straight into the `when (topicName)` block. In the "mow" branch it sets `imagePath`, then assigns `task.result.toString()` to `imageUrl` on `bangle.modelMowList[index]`, and the other topic branches such as "trim" probably do the same. `task.result` throws when the task was not successful, so a failed URL lookup crashes inside the listener. The existing comment already records this.

I could wrap each `task.result` read on its own, but the simplest fix is to guard the whole `when` with `task.isSuccessful`. That covers every topic branch at once. It also means a failed lookup stores neither `imagePath` nor `imageUrl`, so the item never has a path without a URL. The code after the `when` is outside the guard and still runs. I keep it running so that whatever waits on the count still gets a result. Whether a failure should be counted or reported differently still needs a look.

I'll update the comment to match. A test should fail the download-URL task for each topic and check three things: nothing throws, the item's fields stay unchanged, and the count still advances. A successful lookup should still store both the path and the URL.